The app has no way to load the data behind the flash-sale (疯抢/DDQ) page and the daily half-price (每日半价) page. These pages need each day's list of sale rounds and the goods in each round, so users can switch between rounds and see what is on sale. The network interface needs to expose the backend endpoints for these so the screens can be built on them.

Today the GuideApi Retrofit interface offers home-page calls and the generic goods list, for example getGoodsList on api?r=goods/list, which returns a BaseResult wrapping a GoodsListBean. The new DDQ presenter and the half-fare activity each have to fetch a list of rounds, and each round's page then needs the goods for that round. Neither call exists yet. I'll add four GET methods following the existing pattern: rounds and goods for ddq, and rounds and goods for half. Each takes a @QueryMap so callers can pass what ParamsBuilder.buildStringParams produces.

The rounds calls for both features return the same shape, so both use BaseResult<List<RushBuyRoundBean>>. Half-fare goods look like an ordinary goods list and reuse GoodsListBean. DDQ goods come back in their own structure, so that call returns DdqNewDataBean. That means importing RushBuyRoundBean and DdqNewDataBean here. A test should check the route strings and that a rounds response parses into a list of beans whose status and round_show fields fill in. The presenter uses status as an index into its status-text array, so the values the server sends there matter.